The account module's UI code looks up views, layouts and strings through a separate resource wrapper, AccountResources, and through per-type holders, instead of through the module's own generated R class. The title bar and the screens that use it should take their ids straight from com.pelnemex.account.R. That leaves one source of resource ids, kept in step with the layouts by the build.

TitleBar's constructor takes the Activity from rootView's context. It then finds statusBar, rl_title_bar, iv_left, tv_title and tv_right through AccountResources.id, and calls applyStatusBarPadding. Other classes in the account UI, such as AccountCountryAreaActivity and PasswordlessLoginFragment, make the same kind of lookups through AccountResources or AccountIdRes/AccountLayoutRes. I'm moving them all to the generated R class, so the wrapper stops being a second source of ids. Ids that come straight from R can't fall out of step with the XML, and a renamed id fails at compile time. I'm not keeping the wrapper and just redirecting it, because that would keep the indirection in place.

In this file only the import and the five lookups change. The casts, the Activity cast with its ClassCastException note, and the padding call stay as they are. I still need to check that all five ids are declared in layouts the account module sees. I also need to find every other reference to AccountResources so nothing fails to compile. A test should inflate the title bar layout in an Activity and check that each field is non-null with the expected type.